The screen-size calculation in Mediator.RecalculateGameScreenConstants carries explicit float casts on the tile constants that add noise without changing the result. As part of a wider readability cleanup, the arithmetic should read plainly while producing exactly the same visible tile counts.

RecalculateGameScreenConstants derives screenHomoIsoWidth and screenHomoIsoHeight from the camera's scaled view size. It divides that size by TILE_WIDTH or TILE_HALF_HEIGHT, truncates to int, adds WIDTH_DISP or HEIGHT_DISP, and subtracts borderSpace once for the width and twice for the height. Each divisor is wrapped in a (float) cast. GetViewScaleWidth and GetViewScaleHeight probably return float. If so, Java already promotes the int constant, the division is floating-point either way, and the casts only clutter the line. I'm dropping the casts and leaving everything else alone: the outer int truncation, the offsets and the borderSpace terms. This matches the cast removal in ScreenButtons.Reset and the other tidying done alongside it.

The one real risk is that a getter returns an integer type. Then the division would quietly become integer division, so I still need to check both return types. A test should fix the resulting counts for a few camera view sizes so they match the current output.